Several test classes each carry their own copy of the helper that looks up a name's line in a user's folders.txt. Each also repeats the build-directory path boilerplate for screenshots. I want the harness to provide both once, so tests stay short and consistent.

Right now JobBUploadTest, JobBFolderTest and JobBFileTest each define a package-private stored(name). It reads folders.txt from m_Stubs.GetUserDir for a hardcoded user ("friend1" or "tester"), splits each line on tabs, matches field 3 against the name, and returns the line or "". AppHarness.png takes a File, so every caller builds new File(System.getProperty("build.dir", "target"), name), and two classes wrap that in their own png helper. I'll move the lookup into AppHarness as an instance method. It needs m_Stubs, so it can't be static, and it takes the user as a parameter because the tests use different users. I'll also change png to take just a file name and resolve the build directory itself.

Every png caller has to switch to passing a string, and any other callers in the project probably need a check too. The per-class helpers go away, along with imports like java.io.File and java.nio.file.Files where nothing else uses them. JobBFileTest still uses File for a length check, so its imports need a look. The existing assertions in these tests already cover the lookup's behaviour.